The class for a recent encounter is named RecentEncouterItem, which misspells "Encounter". Every model and view that uses it carries the typo, which makes the code harder to search and read. The class should be correctly spelled everywhere it is referenced, with no change in behavior.

Right now GuestHeaderItem imports com.quanerel.im.RecentEncouterItem and loops over item.getRecentEncounter() to append " · " plus each entry's text. The class name drops an "n", while the field and accessor already say "recentEncounter". So the mismatch is purely in the type name. I could add a correctly named subclass or alias and keep the old one, but that leaves two names for one concept. A straight rename of the class, its constructors and its CREATOR is cleaner.

Because Java ties file names to public class names, the source file moves too. Every reference has to follow: the imports, the List<> field types, the getters and setters, and the createTypedArrayList(...CREATOR) calls in UserInfoData and LocationUserItem. The @SerializedName keys and the parcel field order stay the same, so JSON and Parcel formats don't change. The main check is a clean build. I'll also grep for any leftover misspelled references, such as in ProGuard rules, though @Keep probably covers this class.